The generated data binding classes, such as FundingSkeletonBinding2, are hard to read and review. Constructor and override parameters have meaningless names like i, i2, obj, objArray and view. The private constructors also copy view references into throwaway locals before assigning them to fields. These classes should use descriptive parameter names that say what each value is: the binding component, the root view, the bound slots, the variable id and the variable. Field setup should read directly. Runtime behaviour must not change: the same variable ids should be accepted, the same tags cleared, and the same call order kept.

Today FundingSkeletonBinding2 takes a DataBindingComponent and a View named dataBindingComponent and view. It passes them, together with mapBindings' result, into a private constructor whose array is called objArray. setVariable receives int i and Object object. It routes id 75 to setTitle and id 36 to setLoading, and returns false for anything else. The private constructor pulls slot 6 into a local listBinding, stores it in categoryBinding, and passes the local to setContainedBinding. It also pulls slot 4 into a local group, stores it in fundingGroup, and clears its tag through the local. Nothing is wrong functionally. The names just hide meaning, and the locals duplicate the fields.

I will rename the parameters to bindingComponent, root and bindings, and in setVariable to variableId and variable. I will assign categoryBinding and fundingGroup straight from bindings and then use the fields for setContainedBinding and setTag. I am keeping the two-step shape of the code, with the public constructor delegating to the private one and mapBindings called with 10, instead of restructuring it. Keeping that shape makes the change purely cosmetic. The super call keeps the same slot indices and casts. Only the parameter names change.

Order matters here. The existing comment says invalidateAll must come last because it calls into footerView and categoryBinding. So categoryBinding has to be assigned before setContainedBinding(this.categoryBinding), and both must stay before invalidateAll. Reading the field right after assigning it gives the same reference the local gave, so the container linkage is unchanged. The same holds for fundingGroup.setTag(null). The branch logic in setVariable stays exactly as it is: 75 first, then a not-equal check on 36. The same treatment goes to sibling bindings like StatusTextBinding, ZenroTiaListBinding and InvestmentHistoryItemBinding3. There I also rename onFieldChange's parameters to localFieldId, object and fieldId, and fold their locals into field assignments. Other generated bindings probably need the same pass and are worth a look.

A test should inflate the layout and check a few things. setVariable(75, a string) and setVariable(36, a Boolean) return true, and another id returns false. categoryBinding and footerView are both registered as contained bindings. fundingGroup, contentLayout, emptyLayout, shimmerLayout and divider have null tags after construction. The root tag is set.